The home screen view model is still called MainViewModel2, which tells a reader nothing about what it is for. Since it serves the China variant of the home screen, its name should say so. Every listener and action bound to it has to keep compiling and working.

Today GameLevelListener holds a MainViewModel2, takes one in its private constructor and in its static create factory, and in onSuccess casts the value to GameLevelInfo and passes it to MainViewModel2.access$6900. That accessor is a static method on the view model that calls its updateIntegral. The view model class is being renamed to ChinaMainViewModel, and its accessors keep their names. So this listener is one of the places that break unless its field, constructor, factory and the static call all switch to the new name.

The accessor name access$6900 is unclear, but I keep it as is. Renaming it is outside the task and would widen the edit. The behaviour stays the same: a non-GameLevelInfo value still throws ClassCastException. The other callers also need the new name, including MapClickAction, LoginRegisterAction and the rest, and so do the activity that builds the view model and any layout bindings. A compile of the module, plus a check that onSuccess still reaches updateIntegral, pins it down.